The logging class and the native-library loading code have local variables and parameters with misspelled or wrongly capitalised names: `Filename` where Java convention expects lower camel case, a `fulStr` typo, a bare `Str`, and a reflection `Field` held in a variable spelled `filed`. They are inconsistent with neighbouring methods that already use `filename` and `fullStr`, and they invite confusion with type names. I want these names cleaned up to follow standard Java naming and match each other. Logging output and library-loading behaviour must stay exactly as they are.

The logger has several code paths for debug, warn and error, each in a formatted and a plain-string variant, plus an exception path. Each path asks for the caller's line number and file name and passes them to `buildLogMessage` or `buildExceptionMessage`. Then it sends the result either to `externalLogger` or to `android.util.Log`. The flow is the same everywhere, but the local names drift. Some branches store the caller file in `Filename` and some in `filename`. The plain debug branch calls its built message `fulStr`, the warn branch calls it `Str`, and the error branch calls it `fullStr`. The two private builders also take a parameter named `Filename`, and each appends it to the output between "(" and ":".

Nothing here is a functional bug. The problem is readability. Capitalised locals look like type names in Java, and checkstyle-type tools typically flag them. The mismatch between branches makes near-identical code look different, which slows review. One branch already uses `filename` and another already uses `fullStr`, so those are the obvious names to settle on.

I'm renaming every `Filename` local and parameter to `filename`, and every `fulStr` and `Str` that holds the built message to `fullStr`. A larger refactor, such as pulling the shared "get line, get file, build, dispatch" sequence into one helper, would cut the duplication. But it changes structure and risks shifting the stack depth that `getCallerLineNumber` and `getCallerFileName` probably depend on. Keeping this to renames leaves every call in the same frame, so the caller lookup is undisturbed.

Edge cases are about scoping. In the warn branch, the method already has a parameter `str`, and the local was `Str`. Java names are case-sensitive, so those two names never clashed. Renaming the local to `fullStr` still avoids the collision. I must not collapse it into `str`, which would shadow or reassign the message argument. In the formatted branches the built message is already called `str`, and I leave that alone, since only the file-name variable is misnamed there. For the builders, renaming the parameter only needs the single use inside each method updated. Callers pass arguments by position, so nothing outside changes.

The reflection code in the app class has the same kind of typo: the `Field` for `nativeLibraryDir` is spelled `filed`. I'm renaming it to `field` in both the declaration and the `get` call. The string passed to `getField` stays the same, so the reflected field lookup behaves as before. It is worth a quick search elsewhere in the project for similar `Filename` or `filed` spellings, though I won't assume any exist.

No behaviour should change, so the check is mostly that it compiles and that output is identical. A useful test would route logging through a fake `externalLogger`, call the debug, warn and error variants plus the exception variant, and assert that each message still contains "at (" followed by the caller file, ":" and line, and that the exception message keeps the "method (file:line)" shape. For the app class, a test would confirm that native library lookup through `nativeLibraryDir` still finds an existing library file.